When the dispatcher delivers a connection result for a registered API connection, the code still depends on the old connection class from the `manager` package and its two-argument `deliver` call. Connections are now tracked as `api.connect` records. Results, including the code-10 failure reported after a SecurityException, need to reach the current connection type so that failures are recorded and handled the same way everywhere.

Right now the connect-result branch takes the `ClientRequest`, pulls the `ApiConnectionManager` and `ConnectionKey` out of it, and looks up `connectionManager.clients`. It casts the entry to `manager.ApiConnection` and calls `deliver(result, null)` in two places: once with a `ConnectResult(10)` when the broker throws a SecurityException, and once with the incoming result otherwise. The manager now stores `ClientRecord` objects, so that cast no longer matches. `ClientRecord` has a single-argument `deliver` that sends a zero error code to `onConnected`. Both call sites here pass failures, though, so I'll call `onResult` directly. That stores the result in `clientRef` and forwards it to `manager.handleError` with the session id. A later `enqueue` can then replay it when a resolution exists. The null-connection path stays as it is, and the result is still dropped.

The other dispatcher's cases 14 and 15 also move to `ClientRecord`. I still need to check that `retry()` exists on it. A test should confirm that a SecurityException yields error code 10 through `onResult`, and that `clientRef` and the handled error both reflect that result.